Every Robolectric journey test that talks to the stub API server carries the same companion object. It starts the server with Host.startServer() before the class and closes it after. The copy is repeated in GlobalSearchTest, ExpertTest, InviteTest, ShareAppTest and many more. I want that lifecycle defined once and shared, so a new test gets a running server and `server` without copying it, and any fix lands everywhere.

Right now each test class declares `lateinit var server: ApiServer` in a companion object. A @JvmStatic @BeforeClass method assigns it from Host.startServer(), and a @JvmStatic @AfterClass method calls server.close(). Test bodies then read `server.baseUrl` and `server.paths` directly. The duplication has no cause beyond copying. I'll move that companion into an abstract base in the com.zaldabex.m_gkzy package, the same one Host lives in. Tests like GlobalSearchTest then simply extend ServerTest() and drop the ApiServer, BeforeClass and AfterClass imports.

I'm choosing inheritance over a JUnit @ClassRule or a Host helper. The existing tests refer to a bare `server`, and a base class with a companion keeps that name resolvable in subclasses with no call-site edits. JUnit 4 runs superclass @BeforeClass/@AfterClass methods, and the JvmStatic annotation puts them on the base class itself. I should probably check that Robolectric's runner honours that for an inherited static too. Each subclass still gets its own start and close, because the class-level hooks run once per test class, so isolation between classes is unchanged. A class that needs no server must simply not extend the base. The existing tests, unchanged in their assertions, serve as the check. If they still pass, the server is up before every test, for example `server.baseUrl + "h5/share"` in ShareAppTest.